The two receipt-editor tests that type a document by hand, one in the collections form (COBROS) and one in the payments form (PAGOS), are near copies of each other. Each opens the form, types the party, due date, document, document date, payment method and amount, saves, reads the stored row back and deletes it. Only the form, the party field, the amount and the checked columns differ. Any fix to the shared steps has to be made twice. I want both tests to keep checking the same stored values, with the shared steps written once.

Today `typedCollectionIsStoredWithTheRateAndInitialDueDate` and `typedPaymentIsStoredWithTheRate` each walk the whole flow. They open the form and take the current record. They type the party code 1 and run the validators on the `CodeTextField` for that party on the EDT. Then they type FECHAVEN, DOCUMENTO, FECHADOC, FORMAPAGO and IMPORTE, click save, query the table by document number and delete the row. The collection test uses the CLIENTE field, document "T-1" and amount 125.40, and reads CAMBIO and FECHAINI. The payment test uses CONCOD, document "P-1" and 250.00, and reads only CAMBIO. The dates and the payment method are the same in both.

I plan to pull this into one static helper, `typed`. It takes the form name, the party field name, the amount as a string and a comma-separated column list, and returns the row as a string. The form name can double as the table name in the SELECT and the DELETE because in both cases they match: COBROS and PAGOS. The document number can then be a fixed "T-1" for both. The tests never run against the same table, and each helper call deletes its own row before it returns, so a shared value does not collide. The helper could take the document number as a parameter, but that only adds an argument nobody varies. I could also pass in a list of expected values, but returning a string keeps each test to a single assertEquals with the same expected text it has now.

Building the result string needs care, because the two tests formatted their values differently. The collection test joined `getBigDecimal(1)` and `getObject(2)` with a space. The payment test used `String.valueOf` on the BigDecimal. The helper reads column 1 with `getBigDecimal` and wraps it in `String.valueOf`, so a null shows as "null" instead of throwing. It then appends each further column from `getObject`, preceded by a space, up to the count in the result set metadata. For one column that gives "1.000000", as before. For two it gives "1.000000 15-04-YEAR", matching the old concatenation. The first column is always the rate, which is why reading it as a BigDecimal suits both callers.

One behaviour to keep: the row used to be deleted before the assertion in both tests. That stays true, since the helper deletes before it returns and the caller asserts afterwards. If `rs.next()` fails, the `assertTrue` with `FormTestApp.dialogs()` still fires inside the helper before anything is read or deleted. This matches the old early-failure path.

Because the party argument is used both to type the value and to look up the `CodeTextField` through `holderOf`, the lambda captures it. It is an effectively final parameter, so that is fine. The columns and the form are built into SQL by concatenation. They come only from these test literals, which is acceptable in test code.

The tests should still pin down the same facts. A typed collection must be stored with CAMBIO 1.000000 and FECHAINI equal to the due date, 15-04 of the test year. A typed payment must be stored with CAMBIO 1.000000. No other test needs changing. I should check that nothing else in the file relies on "P-1" rows existing in PAGOS.